The update manager has three problems. First, every check registers a broadcast receiver on the application context and relies on finalize to unregister it. A check that ends without a download therefore leaves the receiver registered, and that keeps the manager and the home screen alive for good. Second, the "checking" progress dialog is built on the application context, so the system can refuse to show it. Third, getLatestVersion compares version strings lexicographically, so "1.9" ranks above "1.10". The receiver should exist only while a download needs it, the dialog should appear on the screen, and versions should rank by their numbers.

Right now the UpdateManager constructor calls initNotifyReceiver, which registers mNotifyBReceiver on mContext, the application context. The only cleanup is the finalize override, which calls unregisterReceiver. That can never help. The application holds the receiver, and the receiver probably references the manager, so the manager is never collected and finalize never runs. The manager also holds mActivity, so the home screen is retained too. The receiver is only needed for the download notification's actions. The natural fix is to stop registering it in the constructor and register it in the "yes" click handler, just before mHelper.downloadApk. I also want to drop finalize, since it is dead weight at best.

An alternative would be to unregister explicitly when the dialog is dismissed. That still registers for checks that never download, and it would need an unregister path on every exit. Registering lazily is simpler, and a check that ends at "no" or finds no update leaves nothing behind. Whether the receiver should be unregistered once a download finishes still needs a look. That is a separate lifetime question, so I'm leaving it out of scope here.

showDialog builds its ProgressDialog on mContext. A dialog window needs an activity's token, so I'll construct it with mActivity. The message can still come from mContext's resources.

getLatestVersion uses String.compareTo, so "1.9" beats "1.10". saveLatestVersion already compares number by number through UpdateHelper.compareVersionName, so I'll reuse that here for consistency instead of writing another parser. It should treat the stored empty string the same way as before, because the TextUtils.isEmpty short-circuit stays.

The tests should pin down four things. After tapping "yes", the application has a receiver for the update action. After tapping "no", it has none. The checking dialog's window has a non-null token. And with "1.9" stored, getLatestVersion returns "1.10" whichever of the two versions is passed in.